Factory classes such as GetProfileAddressEnabledUseCase_Factory implement an interface with an unclear name, e_2, imported from odd packages like vo and p10. They should implement Dagger's own Factory type, so the DI graph uses the standard contract and readers can tell what these classes are.

GetProfileAddressEnabledUseCase_Factory implements vo.e_2 typed on GetProfileAddressEnabledUseCase. It holds a Provider of FeatureTogglesRepository and resolves it in get(). The name e_2 is unclear, and most other factories implement a different e_2 from p10. So there are at least two unrelated-looking interfaces filling the same role. My plan is to point all of them at dagger.internal.Factory, which is what generated component code probably expects. The alternative would be to rename the e_2 types, but that would keep a private copy of an interface Dagger already provides. The only edit here is the import and the implements clause; the provider field and constructor stay the same.

The same swap is needed in every factory that uses e_2, in both the import form and the fully qualified p10.e_2 form. Those include the holder-based singletons, the BooleanFactory in di.modules, and the plain new-instance factories. Once nothing references vo.e_2 or p10.e_2, I still need to check whether anything else uses them before deleting them. Factory extends javax.inject.Provider, so get() needs no change. A compile check should confirm this, along with a test that get() on this factory calls through featureTogglesRepositoryProvider.